ShellPropReader.loadProperties() runs a shell command to read properties, but it never closes the process's output stream or cleans up the process. Repeated calls can leak file handles and child processes. Once loading finishes, whether it succeeds or fails, those resources should be released.

Right now loadProperties() passes the result of Runtime.getRuntime().exec(...) straight into Properties.load through getInputStream(). The Process and its stream are never kept in a variable. Nothing closes the stream and nothing calls destroy on the process. Its stderr and stdin are left untouched too. A single call is harmless, but if this runs often, every call leaves a pipe and a child process behind until GC or the OS reclaims them.

I'll keep the Process in a local variable and open its input stream in try-with-resources. A finally block that calls process.destroy() runs after the read even if load throws, so cleanup happens on the failure path as well as the success path. The outer catch still prints the stack trace and returns whatever properties were already loaded, so callers see the same behaviour. If exec itself throws, there is no process to destroy, and that case falls through to the same catch. A test should check that loading still fills the Properties, and that a stream that throws partway still leads to the process being destroyed.